The fragments disagree on which helper classes they use. For click streams, the login screen goes through `ViewClicks`, while sibling fragments import `RxViews` from various other packages. The network helper is likewise imported as `util.NetworkUtils` or `util.NetworkUtil` depending on the file. The login screen should use the same shared click-stream and network helpers as the rest of the app, so there is one implementation to maintain and behaviour stays consistent.

In the login fragment, the get-code button and the login button both build click streams with `ViewClicks.clicks(...)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`. `NetworkUtils` is imported from `util`. The other fragments are being moved onto `rxbinding.RxViews` and `app.collect.util.NetworkUtils`, so the login screen is the odd one out with its own import paths. I'll switch both imports and replace the two `ViewClicks.clicks` calls with `RxViews.clicks`. The throttle, the `doOnNext` bodies and the keyboard hiding stay as they are.

I could route these buttons through the new `View.click()` extension instead. I'm calling `RxViews.clicks` directly to keep this a straight rename, since the extension just delegates to it anyway. One thing needs a check: `RxViews.clicks` must return an Observable whose element type works with the existing `throttleFirst`/`doOnNext` chains, and the extension's `Observable<Unit>` signature suggests it does. I also need to look at the `NetworkUtils` call sites in this file, because other fragments saw member shapes change, such as `instance` being dropped and `isMainThread` becoming a call. A test should confirm that a double tap within two seconds on either button fires only once, and that the no-network path still behaves.